The facet click listener in the shop filter screen no longer fits the screens it opens. It writes to fields on the detail fragments and reads a flag on ShopFilterAdapter that have since been renamed or retyped. It also types each facet's selection as a list of strings, but the fragments expect lists of filter elements. As a result the listener does not build. Tapping any facet row should again open the matching detail screen: apply list, colour, price range, category tree, brand search or plain list. Each screen should receive its elements, the current selection, its title and a reference back to the filter screen.

Today onClick picks a branch from the tapped row. Some rows are chosen by the facet type in facetTypes, compared case-insensitively to "Colour" or "priceRange". Others are chosen by the row title matching "category" or "brand". Every branch builds a fragment, fills in the facet's elements (the facet itself for the price-range screen), the selection list from selectedFilters, the title and the owning ShopFilterFragment2, then calls pushFragment. The trouble is that the assignments use names like filterShopFragment, filterElementsList, codes and catTitle, and the fragments no longer declare them. ShopFilterFragment now has categoryKey, searchListFragment, filterOptions and selectedOptions. ShopCategoryFilterFragment has topLevelElements, allElements, resultElements, matchedIds, appliedFilters, selectedCategory and isCategorySearch. The adapter's flag is now isCategoryPage instead of hasOutOfStockItems.

The other cause is the selection type. ShopFilterAdapter now declares selectedFilters as HashMap<String, List>, so a lookup yields a raw List. The receiving fields expect List<FilterElements>, at least on ShopFilterFragment and ShopCategoryFilterFragment. Declaring the local as List<String> was wrong from the start, because the contents are filter elements. I'll declare codes as a raw List in every branch. That lets one local feed whichever element type each fragment declares, at the cost of an unchecked assignment. The other choice the code suggests is copying or converting into a typed list, and I reject it. The comment in the apply branch says the pushed screen deliberately gets the adapter's own list, and ShopFilterFragment2 relies on sharing the same objects. A copy would quietly break that.

For the rest I'm remapping names only, not behaviour. The apply screen gets presenter, elements, selectedElements and query. The range screen gets filterKey, filterCallback, facet and selectedFilters, and its first field, now analyticsLabel, still starts as the string "false". The category screen still gets four fresh empty lists, plus searchListFragment, filterOptions, appliedFilters, selectedCategory, and isCategorySearch copied from adapter.isCategoryPage. The brand screen still starts with an empty displayTexts, plus filterController, filterElements, selectedFilters and searchTerm. The plain list screen gets filterCallback, facets, selectedKeys and filterName.

Edge cases stay as they are. If selectedFilters has no entry for a title, codes is null and is passed on as null, the same as now. Whether each fragment copes with that still needs a look. The fresh empty lists for the category and brand screens still mean nothing from an earlier opening carries over. The local isracetrackActive keeps its name even though it now holds isCategoryPage. That's harmless, but the comment beside it still mentions the out-of-stock flag.

Other things have to agree. ShopFilterFragment.searchListFragment and ShopCategoryFilterFragment.searchListFragment must be typed as ShopFilterFragment2 so the owning fragment can be assigned. I still need to confirm that presenter on FilterApplyFragment, filterCallback on FilterRangeFragment and FilterListFragment, and filterController on ShopSearchFilterFragment accept a ShopFilterFragment2. I also need to check the element types behind elements, facets and filterElements.

A test should tap one row of each kind and check several things. The pushed fragment should have the expected class. Its selection field should be the same object found in selectedFilters for that title. Its title field should equal the row text, and its back-reference should be the adapter's fragment. For the range screen, analyticsLabel should be "false". For the category screen, the four lists should be empty and distinct, and isCategorySearch should follow isCategoryPage both ways. For the brand screen, displayTexts should start empty.